SingleLineTextView only works when inflated in one particular way. Built from code with just a Context, or through the three-argument constructor, it has no paint, text size or colour set up, so it fails or draws wrongly. Every constructor should give the same 19dp bold blue text.

At present the one-argument constructor calls super(context) directly, and the three-argument constructor only calls super(context, attrs, defStyleAttr). Neither creates mPaint or sets mMaxTextSize and mDefaultTextSize. So a view built those ways probably reaches its drawing and measuring code with a null paint and zero sizes. I would rather not copy the setup into each constructor. Instead I'll put it once in the three-argument constructor: 19dp (via DisplayUtil.dip2px) as both default and maximum size, plus an anti-aliased FILL paint in #1055e5 with fake bold and the default text size. Then I'll make the one-argument constructor chain through this(context, null).

The two-argument constructor is unchanged, and I still need to look at it. It should forward to the three-argument one, probably with a default style of 0. If it also builds its own paint, the setup runs twice or disagrees. A test should create the view through all three constructors and check that the paint is non-null, the text size equals 19dp in pixels, and the colour and bold flag match.